The shopping search result screen is out of step with the rest of the app. It still imports its product type from the old bean package and uses the application class's old cache-directory and context accessors. Its error toasts go through the per-screen toast helper, while other screens use the app-wide one. It should use the same product model, cache lookup, application context and toast style as the other shopping and profile screens. That way it builds against the consolidated application API and shows network errors consistently.

Today ShoppingSearchResultActivity builds its ImageSpecialLoader with MuslimHomeApplication.getCacheDir(6) and imports Product from the bean package. In callbackByExchange, the -1231234 connection-failure code checks NetWorkUtils.isNetworkConnected against MuslimHomeApplication.getAppContext(). It then toasts "网络连接异常" or "网络未连接" through ToastUtils2.showToast, and a non-positive response toasts response.sMsg the same way. The sibling screens are moving to one set of entry points: getCachePath(n) in place of getCacheDir, getImageCachePath and getImageCacheDir, getInstance() in place of getAppContext(), and showToastGlobal for toasts. So this file has to follow, or it drifts from them and probably stops compiling once the old accessors go.

I keep the cache index at 6, the same slot ShoppingMainActivity and ShoppingTypeDetailsActivity pass. That way product images share one cache and nothing is re-downloaded or split. I switch Product to the model package to match ProductAdapter's other callers. I don't treat that as a blanket bean-to-model rule, because CircleMainActivity moves Member the other way. Each import follows wherever that class now lives. I use showToastGlobal everywhere instead of leaving a mix. PrivateAttentionActivity, MyMainActivity and the other callers use or are moving to it, so the messages look the same. I leave the loading-dialog dismissal and the rest of the branch logic alone.

I still need to check that the ProductAdapter constructor accepts the model Product in the list it receives. I also need to check that getInstance() returns something isNetworkConnected accepts as a Context. A test should pin down both -1231234 branches with the network on and off, each showing the right text and dismissing the dialog. It should also cover the non-positive response path, which must toast sMsg, and confirm the loader resolves the same cache path as the other shopping screens.